The what's new screen never appears after an app upgrade. The launch flow is meant to show it once when the installed version is newer than the one seen on the previous launch. Instead, that comparison appears to always see the current version, so users never see release notes. What's new should show exactly once after each upgrade and not on later launches.

Right now `processAppUpdate` runs the update checks, stores the recommended version, and then calls `setLastKnownAppVersion` with `currentAppVersion`. The file comment says the checks that run straight through still read the previous launch's values. `processWhatsNew` is probably not one of them: it seems to run later, after `onRecommendationsProcessed`. By then the last-known version has already been overwritten with the current one. So `compareVersionStrings(currentAppVersion, getLastKnownAppVersion(this))` never returns 1, and `onWhatsNewPrecessed(true)` always takes the early exit.

I could move the write to the end of the what's new path. But that path has several early returns, and the write would have to be repeated on each of them. It is simpler to make `processWhatsNew` own the value. It reads the stored version into a local, writes the current version straight away, and then compares against the local. That way every branch sees the previous launch's value, and the store is updated exactly once. I'll also change the header comment so it describes only the recommended version setter and notes that the last-known version is stored when what's new is processed.

One trade-off needs a look. If a launch stops before `processWhatsNew`, for example because a required update blocks it, the version is not stored. The next launch would still count as an upgrade, which is probably acceptable.

A test should check three launches. After an upgrade, what's new is shown. On a second launch at the same version, it is not shown. The stored version matches the current one even when the early-exit branch is taken.